When a screen is set as the default of a MIDlet whose startApp does not yet show one, saving the visual MIDlet editor should make startApp end with javax.microedition.lcdui.Display.getDisplay(this).setCurrent(...) for that screen. Right now this source edit goes wrong, so the default screen is not reliably written into startApp.

The code that inserts the "show default screen" call into startApp builds the qualifier of Display with newSimpleName("javax.microedition.lcdui"). A dotted string is not a valid simple name, so the AST probably rejects it. The call should be built with newName, which splits a dotted string into a proper qualified name. In the branch where startApp already has statements, the code walks to the last statement and passes the bare MethodInvocation to addToSource. The else branch shows what is needed: the invocation wrapped in newExpressionStatement. So I wrap it the same way here too. I keep the fully qualified Display name instead of relying on imports.

For a test, I want a MIDlet whose startApp has a body (count++) but no screen call, with no default screen set. Then I set form1 as the default, save, and check two things. First, the default screen was null before the change. Second, startApp reads as count++ followed by the qualified Display.getDisplay(this).setCurrent(getForm1()) statement. This test covers the non-empty startApp branch.